The track-info callbacks for the audio player activities are hard to follow. They pass bare dialog numbers 2 and 3 to showDialog/removeDialog. Some of them call thin wrapper methods or numbered access helpers instead of the activity's real operations. Their constructor parameters have long, unclear names, and they carry stray end-of-block comments. Make these callbacks readable without changing what they do, so they are easier to maintain.

MetadataCallback's onTrackInfo removes dialog 3, then calls outer.prepareTrack. It fills trackTitle and the other fields from the item and the TrackInfo, and calls setTrackDisplays. After that it sets trackInfoReady, calls enableTrackInfo, and shows dialog 2. On the activity, prepareTrack, setTrackDisplays and enableTrackInfo only forward to removeTrackNotification, showTrackDisplays and refreshTrackDisplay. The magic numbers and the forwarding layer hide what happens. The sibling ShowInfoTask and listener classes do the same kind of thing through access$5300, access$5500 and access$5100.

I'll make the callbacks call removeTrackNotification, showTrackDisplays and refreshTrackDisplay directly. Then I'll delete the wrappers from Audioplayer_1595941657_e3a3eb0bae, including the unused-looking onTrackInfo(AudioItem, LookupResult) forwarder; I still need to confirm nothing else calls it. The dialog ids become PlayerActivity.DIALOG_LOOKUP and DIALOG_TRACK_INFO. Those constants must hold 3 and 2, or behaviour shifts. The order must stay the same: trackInfoReady is set only after the displays are filled, and it comes before the refresh and before the dialog is shown. EmptyTrackInfoTask keeps its own order, with the refresh before the fields are assigned. The target methods must be reachable from the callbacks' package. A test should check that the info dialog opens with the item's title and path, and that the lookup dialog is dismissed first.